The live-value task factory no longer fits the task classes it builds. The shared result managers and the live timer tasks now carry concrete value types. The factory still hands each task a star-projected manager and an untyped subscription, so the health component does not build.

Each metric type should get its task with a manager and a subscription typed for that metric's value: step count, energy, distance, activity level time, usage (wearing) time, heart rate, ambient time statistics and streaming time. Metric types with no task should still be rejected as before.

The factory builds a live subscription task by switching on request.type. Each branch constructs the matching LiveValueTimerTask and passes it the same set of values: sharedResult, deviceManager, dataCoordinator, request, subscription and unsubscribeClosure. Most branches also pass featuresHandler; the heart rate branch does not. Today each branch casts sharedResult to a star-projected manager. Most branches use SingleTypeSharedResultManager<*, *>. Heart rate, ambient time and streaming time use their own managers, also with two star projections. The subscription is passed through exactly as it arrives. Any type that does not match a branch falls to the else branch and throws UnsupportedOperationException.

This breaks because the task constructors and managers are probably being tightened. SingleTypeSharedResultManager appears to take a single type parameter now, the concrete health value. HeartRateSharedResultManager, AmbientTimeSharedResultManager and StreamingTimeSharedResultManager look like they are no longer generic at all. The tasks most likely expect a Subscription of their own value type too. A <*, *> cast is no longer even a valid type for these managers, and an unparameterised subscription will not satisfy a Subscription<StepCount> parameter. The related storage and synchronizer code is being aligned with the same kind of signature changes, so this fits a wider pass to get the module building again.

I could make the factory itself generic over the value type. That does not help much, because the value type is decided at runtime by request.type and the caller has no static T to offer. I could also loosen the task constructors back to star projections. That would throw away the typing the tasks now rely on to call typed manager methods. The place where the metric type is known is this when, so that is where I narrow. In each branch I cast sharedResult to the manager for that metric's value and subscription to Subscription of the same value. For step count, energy, distance and activity level time that means SingleTypeSharedResultManager<StepCount>, <Energy>, <Distance> or <ActivityLevelTime>. Usage time uses WearingTime. Heart rate, ambient time and streaming time use their dedicated non-generic managers. Their subscriptions are typed as HeartRate, AmbientTimeStatistics and StreamingTime. This needs imports for those model types alongside the existing Distance and HealthValue imports.

Generic arguments are erased, so the Subscription<T> casts and the parameterised manager casts are unchecked. They will not fail at the cast site if a caller pairs a request type with the wrong subscription. A mismatch would surface later, probably as a ClassCastException when a value reaches the subscriber. The correctness therefore rests on the caller creating the subscription and shared result for the same MetricType it puts in the request. That should be checked where the factory is called. The casts to the non-generic managers are fully checked, so a wrong manager there still fails right away. The unequal argument order is untouched. The usage time task still takes dataCoordinator before featuresHandler, and the heart rate task still gets no featuresHandler. The else branch still throws for any other metric type.

Beyond this file, the manager classes and the task constructors must agree with the types used here. I still need to confirm that each task's value type matches what I cast to, especially WearingTime for usage time and AmbientTimeStatistics for ambient time. The synchronizer side imports AmbientTime, which is a different type. The compiler will likely warn about the unchecked casts, and I may want to suppress those warnings locally.

A test should run the factory once for each supported MetricType with a matching manager and subscription. It should check that the expected task class comes back and that a value published through the task reaches the typed subscription. It should also check that an unsupported type such as the one behind the else branch still throws UnsupportedOperationException.